The orders test class carries scenario codes, O1 through O6, in its class comment and as prefixes on every test method name (o1_, o2_, and so on). These codes point to an external numbering scheme that readers of the tests cannot see. They add noise to test reports and have to be kept in step whenever scenarios are added, split or reordered. I want the comment and the test names to describe behaviour only, with no opaque prefixes. What each test checks and the expected results must stay exactly as they are.

Right now the KDoc on OrdersTest opens with "O1-O6:" before describing the partner_li orders tab: order 101 pending, order 102 with two parcels awaiting acceptance, and order 103 done. Each test method carries a matching prefix. There are two o1_ tests (listsOrdersByStatusKeywordAndDate and searchWithoutMatchShowsTheEmptyState), then o2_ for paying a pending order, o3_ for the detail screen, o4_ for cancelling, o5_ for listing parcels, and o6_ for accepting parcels. The camel-case part after each prefix already says what the test verifies, so the prefix gives a reader nothing the name doesn't. It also only makes sense alongside whatever list the codes come from.

The fix is to drop the prefix and keep the rest of each name unchanged. The names stay descriptive, and Kotlin allows this with no other adjustments. I also drop "O1-O6:" from the class comment and keep the sentence about the three orders, because that sentence explains the fixture. I considered backtick names or @DisplayName-style annotations, but Robolectric runs on JUnit4, and renaming is the smallest change that meets the goal.

The bodies stay untouched: the same calls to ordersTab(), openDetail, tab indices, assertions, and backend state edits. I need to check that no two tests end up with the same name once the prefixes are gone. The two o1_ tests already differ after the prefix, so there is no clash. Each test sits in a plain class with its own @Test annotation, so JUnit finds methods by annotation and not by name, and removing the prefix doesn't affect discovery, though JUnit4's default order is derived from method names and may shift.

No other files change, so the convention is cleaned up only in OrdersTest. I still need to look for anything that names these methods as strings. A CI filter, a Gradle --tests pattern, or a document listing o1_… test names would break silently and run nothing. I'll grep the project for "o1_" through "o6_" and for "O1-O6" before I finish.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests in OrdersTest run and pass under their new names. If the count drops, something was lost or collided.